In the "Copy as" dialog's format list, separator rows (those containing "---") can currently become the selected entry when the user moves with the arrow keys. Mouse clicks on a separator are already rejected, but keyboard navigation lands on it and leaves a meaningless choice. Arrow keys should skip past separators so a real format is always selected.

Today SelectionHandler.valueChanged rejects separators only while the event is still adjusting, which is what a mouse drag or click produces. In that case it restores prevSelectedIdx. Keyboard moves arrive as settled events, so they go straight to the else branch. There a separator gets stored as prevSelectedIdx and updateView runs on it. The code also calls getElementAt(getSelectedIndex()) with no check for -1, which would probably throw when the selection is cleared.

I want one check that runs for both kinds of event, guarded by idx != -1. If the row is a separator, I compare it with prevSelectedIdx to get the direction of travel and pick the neighbouring index. I step to that neighbour only when the event is settled and the index lies inside the model's bounds. Otherwise I fall back to prevSelectedIdx, so mouse behaviour stays as it is and a separator at either end of the list just snaps back. Calling setSelectedIndex fires another event, which then goes through the normal remember-and-update path. Tests should pin down three things: arrowing down or up across a separator lands on the next real item, a click on a separator restores the previous one, and a separator at either end never sticks.